In the multi-dog pedigree certificate screen, some local names are unclear or misleading. The handling-way dialog is held in a variable called dlgPlaceDesc, and submitApplication keeps pointless temporaries for two fixed values. Readers should be able to see what each value is at a glance, with no change in behaviour.

In submitApplication, MultiDogPedigreeCertificateActivity puts "0" into the locals useCouponNum and urgent. It then copies them straight onto the MultiDogBean. The comment above already says both are always sent as "0", so the temporaries add noise and suggest the values might vary. I will assign the literals directly to multiDogBean.useCouponNum and multiDogBean.urgent.

Further down, the method that opens HandleWayDialog names it dlgPlaceDesc, which reads like a place-description dialog. I'll rename it handleWayDialog, matching its type. Its show() call and item-click listener stay as they are. The same kind of clarity cleanup is being done in the adapters and subscriber classes.

Both edits are local to their functions. Nothing else should reference these locals, though the compiler will confirm that. No test needs to pin anything new. An existing check that the submitted bean still carries "0" for both fields, and that the dialog still opens and dispatches clicks, is enough.